The debug screen's listeners still reach context helpers through the old `extensions.ContextUtils` class, including its `getAppPreferences` accessor. Elsewhere the app is moving these helpers onto a single renamed extensions class, and lock and guide code now gets preferences through `MediaDatabase.getInstance`. The debug listeners, including the "update old user" toggle, should use the current naming so that every caller goes through one consistent API. Toggle behaviour, the toasts and the stored values must not change.

The update click listener, for case 0, reads `AppPreferences` through `ContextUtils.getAppPreferences(fragment.requireContext())`. It flips `isUpdateOldUser`, writes the result under the "isUpdateOldUser" key, reads the flag back to set `toggle6`, and shows "当前为升级用户" or "当前为新用户" depending on the stored value. The sibling debug listeners (clean-db, the crash point radio groups) call `ContextUtils.toast` in the same way. The helpers now live on `ContextExtensions`, with the preferences accessor called `getPrivateConfig`, so I point the import and each call site at those names. I keep the repeated reads as they are rather than reusing the first `preferences` instance. The read-back after `apply()` is what the comment promises, and turning it into cached logic would go beyond a rename.

Edge cases stay as they are. `apply()` is asynchronous, but the same `SharedPreferences` instance serves the in-memory value at once, so the switch and the toast still match. Other files need the same rename: the crash-point listeners and the clean-db listener, while the lock fragment and the properties task move from `MediaDatabase.getAppPreferences` to `MediaDatabase.getInstance`. A remaining `ContextUtils` reference would fail to compile, so I still need to search the whole project for it. A test should check that tapping the toggle inverts the stored "isUpdateOldUser", that `toggle6` shows the new value, and that the matching toast text appears.